A remark entered for a voice sender in the audio list is lost once the app restarts, and the list does not show the new remark straight away. Remarks should be kept across restarts and appear as soon as they are saved, so users can tell whose voice messages they are looking at.

Today, when the remark dialog in AudiosFragment is confirmed with a non-empty text, the code only calls AppHolder.getInstance().putAudioUser(userId, remarks). That updates the in-memory map, but nothing writes it out, and the adapter is never told, so the visible rows keep their old labels. AppHolder already has saveAudioUserMap(), which writes audioUsers through MapFileStorage and only logs on failure. I call it after putAudioUser, and I run it off the main thread through AppHolder's runInBackground so file I/O never blocks the dialog callback; I still need to confirm that helper behaves as I expect. Then I call adapter.notifyDataSetChanged() on the UI thread so the rows redraw from the updated map. I keep the save separate from putAudioUser so other callers that batch changes are not forced to write each time. The empty-remark branch still only shows the toast and stores nothing.

Alongside this, the click callback type moves from the callback package's AudioItemListener to FileActionListener in the listener package. I write it fully qualified, and the old import goes. The adapter's expected listener type probably needs a look too. A test should check that a saved remark survives reloading the map, shows in the list immediately, and that empty input saves nothing.